The P2P screens leave stale state behind. After a successful buy or sell, the form is cleared, but field messages such as "required" or invalid-OTP hints can stay visible. Switching to another category in the P2P listing can also keep the page index from the previous category. A finished transaction should leave a clean form, and each category should open on its first page.

The P2P jobs test already checks that, after the success popup closes, the buy form's amount and OTP fields are empty, and that the sell form shows its selling layout. It never checks the validation texts. When the fields are cleared, the required-field and invalid-OTP messages probably get re-triggered or are never reset, so the user sees errors on an empty, just-submitted form. The listing test pages forward and searches, but it never switches category after paging. So a stale page index carried into the new category would go unnoticed.

I'll fix the app side so that clearing a form after success also clears its field messages, and so that changing category resets paging to the first page. Other files change too and still need a look. In the test, I'll add a small helper that collects only the texts matching `sentence_invalid_required` or `sentence_invalid_otp`. Filtering on those resource strings is better than comparing the whole text list, which would break on unrelated labels. I'll assert that the list is empty for both buy and sell. For paging, after moving past the first page, I'll switch to "P2P Transaction" and expect the "bob" row from its first page. Then I'll switch back to "Buy QR Unit" before the existing search step.